On the check-in screen, the business-figures item misbehaves for an enterprise that has filed only a few months, such as one that has filed December only. The item should still read "未上报", and tapping it should open the filing form for the month before the current one. In January it should open February, as the screen already does. Inspectors need to be able to start the overdue month's report straight from a check-in, whatever that enterprise's filing history looks like.

The check-in screen looks up the enterprise's filed monthly figures to decide whether the last period is reported. It then hands a JYXX_NDBean.BodyBean.JYXXBean to the filing form under the "DZGG" extra. My suspicion is that the period is found by position in the filed-months list, not by matching the month number. That works when every month is on file, but it picks the wrong row, or none, when the list is sparse. The fix is to find the target month by its UnitJY_sz2 value. If that month is absent, the screen should build the period itself and not borrow whatever row happens to sit at that index.

I'm keeping the January case as the screen already handles it: the expected value is the previous month, or 2 when Calendar.MONTH is 0. That way the test pins what the screen actually does rather than adding a new rule. The seeded rows for unit 5 also need a year, UnitJY_sz1 "2024", so the period carries a complete year and month. The fixture changes elsewhere now give enterprises twelve filed months instead of two. The list tests for the enterprise, self-employed, carrier and specialist screens therefore need their expected row counts and clicked positions moved.

The new test strips 恒达 down to December only. It builds the screen from a fresh check-in and waits until e8n reads "未上报". Then it clicks e8n and reads the serializable extra from the next started activity. The assertion should check the month the form is opened for, because that is the behaviour the task is about.